FavoritesJobsTest and SettingsJobsTest each close the app themselves, once at the start of setUp and again in an @After tearDown. Every new job test has to copy this boilerplate. Each test should still start from a clean app, without the test classes managing closing themselves.

Right now both classes call close() as the first step of their @Before setUp and again in a separate @After tearDown. The favourites class then runs device(), logs in, deletes saved addresses and resets AddressCache. The settings class clears outside, runs device(), logs in, starts MainActivity and clicks "Settings". The double close() is per-class ceremony that belongs with the shared test support, not in each job test. I will drop the close() call from setUp, delete both tearDown methods, and remove the now-unused org.junit.After import from each file.

The risk is leaked state. With no per-class close, I still need to confirm that something in the shared helpers closes or resets the app between tests. That could be device(), start(), or a common rule, and I have to check which. Otherwise an activity left open by one test could affect the next. A useful check is to run these classes back to back and confirm each test begins on a fresh screen with its expected login and address state.